The request and response models for the reservation API are annotated with `json.SerializedKey` and `json.Exported`. These do not match the JSON library the app now uses. As a result, the wire names such as "TransactionID", "MSISDN" and "SubscriptionList" are probably not applied, and fields may not be picked up at all. Requests to the reservation server and parsing of its replies must produce and accept exactly the same JSON keys as before, through the library the project relies on. This keeps activate, deactivate and plan queries working.

Every model class in `ReserveHttpData` marks each field with two annotations from the `json` package: `SerializedKey` carries the server's key name, and `Exported` flags the field for inclusion. This covers `RequestBodyBase` and its activate, deactivate and query subclasses, plus `ResponseBase`, its subclasses, `ResponsePackage` and `ResponseSubscription`. The Java fields use an `m` prefix and camel case, for example `mTransactionId`, while the server expects "TransactionID". The key names in the annotations are the only thing bridging the two. If the serializer behind `JsonModel` does not honour these annotations, the whole mapping silently falls apart.

The fitting replacement is Gson's pair: `SerializedName` for the key and `Expose` for inclusion. They map one to one onto the old annotations, so each field keeps the same key string and only changes which annotation type carries it. That swap happens across every field in the file, and the two imports move to `com.google.gson.annotations`. I am not renaming fields to match the wire names. That would break the `m` naming used throughout the fragments. I am also not writing a custom naming strategy or adapter that reads the old annotations. That keeps a parallel annotation set alive for no gain.

One thing I still need to check is how `JsonModel` builds its Gson instance. If it calls `excludeFieldsWithoutExposeAnnotation`, `Expose` is what includes each field, and a field missing it would vanish from requests. If it does not, `Expose` is harmless, and default Gson leaves static fields such as `DATE_FORMAT` and the `RESULT_*` constants out anyway. `JsonModel` probably also needs to stop referring to the `json` package itself, and I will look at it and any other users of those annotations before dropping them.

Some edge cases matter. The request subclasses inherit the common fields from `RequestBodyBase`, and Gson walks superclass fields, so "TransactionID", "Token" and the rest should still appear in each subclass's body. Several response fields are primitives: `mResult`, `mPackageModel`, `mSubscriptionStatusInt`, `mUsageId` and `mUsedTraffic`. When the server omits them, they come back as 0 rather than null. For `mResult` that is not `RESULT_SUCCESS`, so a missing result still reads as failure. The nested lists `mPackageList` and `mSubscriptionList` have generic element types. Gson resolves those from the field's declared type, so `ResponsePackage` and `ResponseSubscription` should be filled in correctly. `ResponseSubscription` stays `Serializable`, which matters if it is passed through a bundle.

Nothing else in this file needs to change. The token computation in `RequestBodyBase` and the date helpers work on the Java fields, not on the key names. The fragment changes that accompany this work are separate: container ids, callback and factory method names, and list types. They do not touch the JSON mapping.

A test should serialize each request class and assert the exact key set. For example, `RequestBodyActivate` should emit "PackageCode", "EffectiveStartTimeLocal", "BillingCycle" and the inherited "TransactionID", "MSISDN", "IMSI", "SubscriberGroupID", "CustomerID", "CurrentTime" and "Token". No `m`-prefixed names should appear. It should also parse a sample query-active-plan reply, with a "SubscriptionList" of two entries, into `ResponseQueryActivePalan` and check that "UsageId", "UsedTraffic" and "SubscriptionStatus" land in the right fields. The same goes for "PackageList" in `ResponseBodyQueryAvailableDataPlans`. A reply with "Result" 2021 should compare equal to `RESULT_ERROR_SUBSCRIPTION_DOESNOT_EXIST`.